When several location notifications are on screen, tapping any of them opens the app with the details of whichever notice was posted last, not the one tapped. Each notification should open its own location. Separately, if reverse geocoding fails, no notification appears at all. The user should still be alerted, using the location's title.

Right now the PendingIntent for a location notification is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras, such as "location_id". That is why tapping an older notification opens MainActivity with the newest location. I'll pass the notification id, cast to int, as the request code. Then each location gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras within that location. The existing comment describes the shared behaviour and must be rewritten. The cast from long is probably fine for realistic ids, though very large ids could collide. I'm not adding distinct Intent data or actions, because the request code is the simplest key.

onGeocoderError is empty, so a failed geocode silently drops the alert. It should fall back to showLocationNotification with location.getTitle(). I still need to confirm that location is always set when this callback fires. A test should post two notifications for different ids and check that each tap delivers its own location_id. A second test should check that a geocoder error still produces a notification titled with the location title.